The keyboard container's layout-selection methods have misleading names. handleSkbPrimaryKey actually sets the bottom keyboard's layout, and handleSkbSecondaryKey sets the main keyboard's layout, and both take a "keyCode" that is really a keyboard id. Names should say what each call does, so input handler code stops being confusing and error-prone.

Right now the AbstractInputHandler constructor calls inputView.handleSkbSecondaryKey(getScaledTotalHeight()) and, when getPaddingDimen() is not -1, inputView.handleSkbPrimaryKey(getPaddingDimen()). In SkbViewContainer, handlePrimaryKey calls secondaryKeyboard.setKeyboard, which is the view getBottomKeyboard returns, and handleSecondaryKey calls primaryKeyboard.setKeyboard. So "primary" and "secondary" are swapped relative to the keyboards they affect, and "key" suggests key-press handling when these calls only choose a layout. I'm not adding aliases, because keeping the old names alive would keep the confusion around. I'm renaming to setBottomKeyboardLayout and setMainKeyboardLayout and calling the parameter keyboardId.

The rename has to happen in SkbViewContainer, InputViewContainer and this handler, and the Javadoc on getPaddingDimen that mentions the skipped call needs updating too. Behaviour must not change: the same value still goes to the same keyboard, and the -1 guard still skips the bottom layout. Any other callers of the old names in the project still need a search. A test should check that getPaddingDimen() returning -1 leaves the bottom keyboard untouched, and that any other value sets it.